The adapter behind the "My listings" screen is named `ListingAdapter11`. The name does not say what it does, and the trailing number hints at a version that does not exist. It should carry a name that says it drives the My listings rows. Every reference, including doc comments that point readers to it, should stay correct.

The class in `app.listing.ui` that binds `ListingViewItem` rows and exposes `ListingViewHolder` and `ListingActionCallback` is called `ListingAdapter11`. Its only apparent caller is `MListingsActivity`, through its `listingsAdapter` property and `setupAdapter`. The number in the name carries no meaning I can pin down, so readers have to guess which listing adapter this is. I'm renaming it to `MyListingsAdapter`, which matches the screen it serves. That seems better than a bare `ListingAdapter`, which could be confused with other listing lists.

This is a pure rename with no behaviour change. The nested types keep their names and are reached through the new outer name. I need to update the activity's import, its field type, and the construction site in `setupAdapter`. I also need to update the test casts in `EditListingSummaryTest`, `MListingsActivityTest` and `ScheduleActivityTest`. Comments are easy to miss because the compiler won't catch them, such as the `listingPopup` Javadoc in `ResourceIds` that names the adapter. I should grep for any other stale mentions. The existing Robolectric tests that click `imageCard` and count rows still have to compile and pass. That is enough to show nothing moved.